When I change the backdrop colour on the edit screen, the photo loses its beauty treatment, even when beauty is switched on and runs on the device. Beauty should stay applied across backdrop changes, so the preview and saved photo look as expected.

In PhotoRenderer, renderWithBackdrop reuses gradientResult and paperResult so repeated backdrop changes avoid fresh allocations. It calls applyGradient with a hard-coded false for the beauty argument. Its own comment says it skips beauty. So any backdrop change re-renders without beauty, even when the user turned beauty on and it runs locally. The fix is to pass beautyEnabled in place of false, and to update the comment to say beauty runs here only when it runs on the device. I am not putting a separate beauty pass after composing. applyGradient already takes the flag, and the reuse of gradientResult and paperResult stays as it is.

Beauty done by the server should not be run again here. I still need to check that beautyEnabled is false in that case, so beauty is not applied twice. The tests should open the edit screen, turn beauty on, change the backdrop, and check that the face pixel still shows beauty. They should also check that server beauty stays applied without a second pass.